The loop that reads charset.properties in Utils walks the property names with an Enumeration variable called enumForAnswer. That name says nothing about what it holds and makes the code harder to follow. The variable should have a name that shows it iterates property keys, and behaviour must not change.

The block loads charset.properties from the classpath into a temporary Properties object, tmpPr. It then walks tmpPr.propertyNames() and copies each key and value into objConfig. Every key except "locale" (compared without regard to case) is also copied into objCharset. The enumeration variable is named enumForAnswer, which is unclear here: it is just the set of keys from the charset file. I am renaming it to enumKeys so the loop reads as what it does.

This is a pure local rename. The variable lives only inside this try block, so nothing outside it can depend on the name, and no other file needs to change. I am deliberately leaving everything else as it is, including the raw Enumeration type, the cast to String, the default of "" in getProperty and the locale exclusion. Changing any of those would go beyond a readability fix. A test would only need to confirm that objConfig and objCharset end up with the same contents as before, with locale kept out of objCharset.